MavenCoordinate exposes its classifier and extension as public fields and renders itself as a coordinate-style string, so callers can come to depend on details that only matter for resolving the file path. Narrow its public surface to group, artifact and version.

Today the class stores classifier, which is null for the main jar, and extension, which is jar unless an @ext is given, as public final fields. It also overrides toString to rebuild a group:artifact:version string, adding :classifier when one is present and @extension when the extension is not jar. Inside the class these two fields feed only toString and the path resolution, where the file name becomes artifact-version, then -classifier if non-null, then .extension. I make both fields private and drop the toString override, so that nothing outside the class can rely on them.

The risk is outside callers. Any code reading classifier or extension directly will stop compiling. Anything that logs a coordinate or compares its string form will quietly fall back to the default Object toString. I still need to search the project for both. A test should confirm that path resolution is unchanged for a plain jar, for a coordinate with a classifier, and for one with a non-jar extension.